When the cloud can't be reached, the web activity screen in parental control hides its progress indicator and then shows nothing useful: the loading state stays and there is no way to try again. A failed load should instead end in an error row with a retry that reloads the web history, as the time activity screen should too.

In WebActivityPresenter the supervision flow is wrapped in catchIfNeed, and on failure it prints the stack trace and calls viewState.showProgress(false). Collect never runs for a failed flow, so the loading state shown at the start of the load is never replaced. The existing comment even admits this. The fix belongs in that same catch block. After hiding progress, I call viewState.showWebData with an empty list and a single WebActivityListItem.Error, so the list swaps its loading row for the error row. I do this rather than adding a separate error callback on the view, because the list already renders rows and the error row carries the retry. I'll check that its retry re-triggers the load. TimeActivityPresenter has the same hole, so I'll do the same there with showTimeData and TimeActivityListItem.Error.

A test should stop the server and open both the time and web activity screens. Each one should show btn_retry. Then it should restart the server and tap retry, and the web screen should list the visited site.